The inbox task models (EmployeeTask, EmployeeTaskAttachment, EmployeeTaskAttachments, EmployeeTaskEmployeeInfo) are still imported from the old bamboodata inbox package, while the related inbox models, such as EmployeeTaskResponse and EsignatureState, already come from the android one. Callers should reference the models in their android home so the package split is consistent and the old location can be retired.

This file already pulls EmployeeTaskResponse, EsignatureState and TaskAttachmentType from com.syrero.android.models, but it still imports EmployeeTask, EmployeeTaskAttachment, EmployeeTaskAttachments and EmployeeTaskEmployeeInfo from com.syrero.bamboodata.models.inbox. Those four classes are probably moving to com.syrero.android.models.inbox alongside their siblings. Once they move, the old import paths either break or keep a stale dependency on the old package. I'm repointing the imports rather than adding typealiases in the old package. Aliases would hide the split and leave two names for the same type. Nothing else in this file should need to change, as long as the class names and shapes stay identical.

Other consumers need the same repointing: the API layer that imports EmployeeTaskAttachment and EmployeeTaskEmployeeInfo, and the attachment row UI. I still need to grep for any remaining bamboodata.models.inbox.EmployeeTask* references, including any serialization registration or reflection-based naming that depends on the fully qualified class name. A compile of all modules is the main check. Existing task and attachment parsing tests should still pass unchanged.